After tapping through to the editor, the app shows a loading dialog and opens the editor and an ad 3000 ms later. If the screen is closed during that wait, the delayed step still runs against a destroyed screen. Pending delayed steps should be dropped once the screen is gone.

In FeatherNextClickListener, after activity.showLoadingDialog(), the code posts FeatherAdDelayRunnable through a fresh new Handler(), which binds to the calling thread's looper. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out or the activity is destroyed during the 3000 ms, the runnable still fires and starts the editor and the ad from a dead screen. The splash, main, crop and image editor screens have the same pattern. So the fix belongs in BaseActivity: one shared final handler that every screen owns, cleared with removeCallbacksAndMessages(null) in onDestroy.

Here I post to activity.handler instead and drop the Handler import. Checking isFinishing inside each runnable would also work, but it would repeat the guard in every runnable and still keep the activity referenced until the delay ends. The delay and the runnable stay the same. I should check that the activity this listener holds extends BaseActivity. A test should destroy the activity before 3000 ms and assert that no editor Intent is started.